Undoing or redoing to a step whose preview image is still being written freezes the editor for up to a couple of seconds, because the wait for that preview happens on the UI thread. The screen should stay responsive during that wait. Once the preview is ready, the step should be shown, unless the user has already moved to another step in the history in the meantime.

Today, when the event's preview state is above 0 but below STATE_DONE, the code starts a new Thread. That thread does nothing except post a Runnable back to the UI thread, and the Runnable then loops with Thread.sleep(50), up to 49 checks, before deciding whether to call applyHistory. The extra thread is pointless, and the whole wait lands on the main thread. I'll move the polling loop into the background thread, so the UI thread only receives the final check and the applyHistory call. Once the wait leaves the UI thread, the user can undo or redo again while a stale apply is still pending. So before starting the thread I capture mCurrentEvents.get(layerId), and on the UI thread I apply only if the preview is DONE and that entry is still the same object. If the preview is still not DONE after the wait, the apply is dropped, as it is now.

Because mPreviewState is now read from a different thread than the one that writes it, it and mPreviewId need to be volatile in HistoryEvent. An event can also be cleaned while its preview is still being written, so clean() has to mark the event, and the write-done callback has to delete the file when it finishes. The test should block the preview writer, add a step, undo and redo, and then check that an idle pass on the UI thread returns quickly. After the writer is released, it should check that the redone step becomes current and that its preview buffer is shown.